The playlist manager misreports its results in three ways. When opening a playlist file fails, the status is never marked as an error, so listeners who get the NOT_LOADED broadcast see a stale status. When an expansion is cancelled before it starts, the code after the build step can still act on that request a second time. And when expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the result. Status, broadcasts and the playlist handed to the audio service should reflect what actually happened.

In the load path, the code calls playlistLoader.open and reads the playlist only if the loader is neither cancelled nor failed. The comment says that otherwise the caller broadcasts NOT_LOADED "with whatever status is current". But on failure nothing updates that status, so the broadcast carries whatever was set before. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when playlistLoader.hasFailed() is true. I'll leave the cancelled case alone, since cancellation probably sets its own status elsewhere. I'll also fix the comment, which says "already finished or failed" when the check is really for cancelled or failed.

In the expand path, the cancelled flag is read once at the top. If it is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The post-build check that runs later only looks at playlistExpander.isCancelled(). When the cancel came before the start, playlistExpander is probably null, so control falls into the success branch with a null playlist. That can produce a second status change or broadcast for the same request. I'll capture the flag in a final local, cancelledBeforeStart, at the top and use it in both places, so the post-build code does nothing for that case. Re-reading the field would not work, because a cancel arriving via onStartCommand during expansion could change it in between.

In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input, rather than the built playlist. I'll pass playlist instead. Tests should check three things. A failed open should leave ERROR_LOADING as the status. A cancel before start should give exactly one CANCELLED_EXPANDING error broadcast and no EXPANDED status. A successful expansion should hand the expanded object to onPlaylistExpanded.